The native ad helper is hard to read because several names don't say what they hold. The stored video view is called `tVideoView`. The map of loaded ads is `mNativeBeans`, even though it holds `NativeAd` objects. In the re-parenting loop, the variable for each moved child is called `removeView`. The view used in the layout check is called `realcontainerview`, though it is not the container. I want these renamed so the code says what it means. Behaviour must stay exactly the same, and every class that uses the ad map must keep compiling.

Among its state, the helper keeps these three pieces. The first is the current `NativeVideoView` for lifecycle control: `onPause` pauses it, `onResume` optionally pauses and then starts it, `onDestroy` releases it, and `closeMsg` pauses, releases and nulls it. The second is a `SparseArray` of loaded `NativeAd` objects keyed by the ad param id. The third is a parallel `SparseArray` of views. The ad map is currently `mNativeBeans`, which is a leftover of some "bean" wording and fits poorly with `NativeAd`. The video field has an unclear `t` prefix. I'll rename them to `nativeAds` and `videoView`.

The rename of `videoView` needs care in the else branch that reads `bean.getMediaView()`. That branch already declares a local `NativeVideoView videoView`. Once the field has the same name, the local shadows it, so the plain assignment `tVideoView = videoView` must become `this.videoView = videoView`. If it didn't, it would be a self-assignment of the local and the field would never be set. The anonymous `OnGlobalLayoutListener` uses `videoView` to remove itself from the tree observer. That reference still resolves to the captured local, which is the same object as the field at that moment, so its meaning does not change. I could rename the local instead, but it reads naturally as the media view just fetched. Qualifying the single field write with `this.` is the smaller change.

Two locals get clearer names. In the loop that moves children from `viewGroup` into `vivoNativeAdContainer`, the variable named `removeView` reads like a method call. It is simply the child being moved, so it becomes `child`. In the layout callback, `realcontainerview` is the result of `findViewById(R.id.qie)`. It is only checked for null, to decide whether to inspect `getChildAt(0)`, and `realcontainer` is the actual container, so the old name is misleading. `adMarkView` describes a view whose presence acts as a marker, not a container. The string comparisons and decoded values in that block stay exactly as they are.

The ad map is package-visible and other classes write to it directly. `NativeLoadListener` puts the bean in after `onNativeAdReady`. I'll update that call to `helper.nativeAds.put`, and I'll drop the `(NativeAd)` cast there. This is probably redundant because `bean` is already typed compatibly, but I'll confirm it compiles. `CloseCallbackImpl.onDismiss` removes the entry before calling `closeMsg`. Inside the helper, `clearTimeOutAd` removes it as well. I'll search the whole project for `mNativeBeans` and `tVideoView` so no reference is missed, including reflection or string-based access, which is probably absent but still needs a look. For now I'm leaving `mNativeViews` and `msgParams` alone to keep the change focused.

The edge cases are all about shadowing and visibility. The field must actually be set when a video ad arrives, or pause, resume and release would silently do nothing. `closeMsg` must still null the field after releasing it, so that a later `onResume` doesn't start a released player. `onDestroy` releases but does not null the field. I'm keeping that exactly as it is.

A test should confirm that after a video native ad loads, the helper's stored video view is the ad's media view. It should check that `onPause` and `onResume` reach it and that `closeMsg` releases it and clears it. On the map side, a loaded ad should appear in `nativeAds` under its id and disappear after `clearTimeOutAd` or a dismiss through `CloseCallbackImpl`. Beyond that, a clean compile of every module that touches the helper is the main check.